The local theme detail screen no longer builds. It imports a toast helper, a preferences store and an `R` class from packages that don't match the rest of the theme code. It also calls an image-fetcher method and a toast method by names the neighbouring theme screens don't use. Separately, when the screen is opened without a theme package, it calls `finish()` but keeps running, goes on to inflate the layout and uses the null package. The screen should compile against the same helpers as the other theme screens and close cleanly when there is no package.

In `onCreate`, `LocalThemeManagerDetailActivity` checks whether `themePackage` is null and calls `finish()`. Execution then falls through to `setContentView(R.layout.local_theme_detail)` and the rest of the setup. `finish()` only schedules teardown, so the later code runs with a null package, which probably fails in the preview lookup; the string concatenation for the `_preview` key does not fail, since Java turns the null into "null". Adding a `return` right after `finish()` fixes this, and it matches the guard `OnlineThemeManagerDetailActivity` is getting on its null `theme`.

The rest is about aligning the screen with its neighbours. It imports `PrefsStore` from `core.util.prefs`, `ToastUtils` from `core.util.common`, and `com.torvorio.home.R`. The sibling theme classes are moving to `Prefs` in `common.util.prefs`, `ToastUtils` in `lib.common.util`, and `com.android.launcher3.R`. The new `Prefs` class exposes `getString(key, defValue)` backed by the `theme_prefs` shared preferences. I swap the preview-URL lookup over to it, keeping the same `themePackage + "_preview"` key, so URLs written by `ThemeListItemView` and the online detail screen are read back here. I replace `loadBitmap` with `getBitmap2`, which the other screens call with an `ImageRequestData`, and `ToastUtils.show` with `showToast`. I could have added shims under the old names instead, but that would leave two parallel prefs stores, and preview URLs written through one would not be found through the other.

A few things are unchanged and still need a look. `CacheImageView` stays in `com.torvorio.home.online`. The fallback package string `"com.torvorio.home"` is left as is, and the layout, drawable and `theme_applied_toast` string still have to exist in the `com.android.launcher3` resources. A test should launch the activity without a package and assert it finishes without inflating views. A second test should store a preview URL under the `_preview` key and confirm the detail screen reads it back.